When a live ad-count report fails inside ReportEventTask, the event is lost unless the network has already been marked down by then. Failed reports should always be kept offline for a later retry, whatever the current network state, so ad counts are not silently dropped.

Right now trackURL returns early whenever hasNetwork.get() is true. That is right for ordinary callers: while connected, nothing needs storing. But ReportEventTask also calls trackURL as its fallback when reporting fails. In that case the network flag is often still true, because a request can fail on a timeout, a server error or a flaky connection without hasNetwork flipping. The early return then discards the event, which the existing comment even admits.

I am keeping the public trackURL(String) signature and behaviour unchanged. I am adding a private overload that takes a flag to skip the connectivity check, and the fallback in ReportEventTask's catch block calls it with true. I prefer this to removing the check outright, because public callers still should not store while online. I also prefer it to resetting hasNetwork on failure, since that flag probably reflects real connectivity that other code relies on.

One edge case needs a look. A stored event may be replayed later and fail again, and that could re-store it. So the replay path probably needs checking for duplicates or loops.

Tests should pin down three things. A report that fails while hasNetwork is true gets persisted. A direct trackURL call while connected still stores nothing. Offline storage keeps working as before.